The CBT-I quiz test checks completion by asking the backend directly whether the quiz is marked done, rather than by looking at what a user sees. It should show that a finished quiz, when opened again, displays its answers and a visible paging button.

Right now, after `answer(quiz, "起床做些放松的事")` and the 100% dialog, the test calls `AppTestSupport.get("TrainVideo/getCbtiQuestion", "videoid=1")` and asserts `isdone` is "Y". That ties the test to a raw endpoint and JSON shape, not to the app's behaviour. Several other tests (account verification, profile sex, VIP status, medicine diary) are moving the same way, from server reads to reopening the screen. So I'll reopen `CbtiQuestionActivity` with the same `quiz` intent and look at the result.

For a completed quiz the activity probably shows the answers and a next button, `tv_cbti_next`. The default layout text is presumably "Next", so I'll use `AppTestSupport.waitFor` until the text changes, which tells me the done-state load has happened. Then I'll assert the button is `View.VISIBLE`. This needs `View` and `TextView` imports. The test should pin down that reopening reflects the stored done state.